The player screen's field and variable names don't match what they hold, so it's hard to read and easy to misuse. The adapter of channels is called a playlist adapter. The chosen playlist object is called an app config. The two static indices for the chosen channel and the chosen link are called group and item indices. An adaptive track selection factory is named as if it were a bandwidth meter, and the HLS factory has a shouted, cryptic name. I want names that say what each thing is, with no change to how playback, filtering or header handling behaves.

The player activity keeps a ChannelHolder called playlist and a ChannelAdapter called playlistAdapter. It also keeps a Playlist, taken from CurrentPlaylist.getInstance().getPlaylist(), that is called appConfig. Then there are two public statics, groupIndex and itemIndex. onLinkClick sets them from the clicked position and link. startPlayback and buildMediaSourceWithHeaders read them to look up the channel's links, user agent, origin, referer and five extra headers. The code itself shows what they hold: groupIndex always indexes getChannels() and itemIndex always indexes getLinks(). "Group" and "item" describe neither.

The trouble is just that the names mislead. appConfig reads as application settings, but it is the selected playlist, and only getUrl() is read from it. playlistAdapter sits beside a field named playlist that is actually a ChannelHolder, and the adapter type is ChannelAdapter. In startPlayback, a local of type AdaptiveTrackSelection.Factory is named bandwidthMeter. That suggests a bandwidth meter is being passed to DefaultTrackSelector when it is a track selection factory. In the media source switch, the HLS factory is named FAC. I'll rename these to channelAdapter, selectedPlaylist, channelIndex, linkIndex, trackSelectionFactory and hlsFactory.

I'm keeping this to renames on purpose. The repeated playlist.getChannels().get(channelIndex) chains and the five copy-pasted header blocks invite a helper. Touching them would mix a behaviour-sensitive refactor into a naming pass. The marker stripping ("toto", "titi", "no1" to "no5"), the split at the first colon, and the "$$$" to comma replacement all stay exactly as they are. The statics also stay static, along with their comment about outliving recreation. Making them instance state would change behaviour across recreation. I won't rename the playlist field itself, even though it's a ChannelHolder. Its name is at least not wrong about holding the channel list, and renaming it would touch far more lines.

Because groupIndex and itemIndex are public statics, other classes may read them directly. I need to search the project for every reference and update it, or the build breaks. The same goes for playlistAdapter and appConfig if anything reaches them. The nearby comment that mentions groupIndex gets updated too, so it stays accurate. Along the same lines, ChannelAdapter has a static named filteredHolder that actually keeps the full, unfiltered list. That's backwards, so I'll rename it unfilteredHolder, including its comments, the filter's use of it and the indexOf lookup in the click handler. MainActivity's settings parsing uses sett_ and sett_result; I'll tidy those into settings and settingsText while I'm at it.

A few things to keep straight while renaming. onLinkClick must still assign both indices before reading the stream URL, since the URL lookup and the later header reads depend on them. resumeWindow is still reset to -1 there. The "$$$" replacement on both streamUrl and userAgent stays. In the HLS branch, setAllowChunklessPreparation(true) has to stay on the renamed factory before createMediaSource(uri).

There's no logic change to test, so the check is that the project compiles with no stale references. Beyond that, a quick behavioural check should confirm the result. Picking a channel and link should play the first URL of that link list with the same request headers as before. Filtering should still narrow the list and restore it on an empty query. A click on a filtered row should still resolve to the channel's index in the full list.